PosterDragHandler and many other callbacks return a project-local unit placeholder. It goes by several names and lives in several packages: UnitResult.INSTANCE, UnitResult.UNIT, CommonValues.UnitResult, result.UnitResult.instance. These callbacks are invoked through function-style interfaces, and callers that expect Kotlin's standard Unit object can get a different value. Every such callback should return the standard Kotlin unit value consistently.

Today each branch of PosterDragHandler's invoke switch handles case 0, 1, 2 and default. Each branch reads dragState.exportDialog, may act on the StickerItem, sets dragState.dragged = true where the lines show it, and then returns UnitResult.INSTANCE from app.common. Sibling callbacks in other packages return their own variants of the same idea. These include CommonValues.UnitResult.INSTANCE, UnitResult.UNIT and a result.UnitResult.instance. The effect is several distinct "nothing" objects. Identity checks or Kotlin-side code expecting kotlin.Unit will not treat them as equal.

I would rather switch to kotlin.Unit.INSTANCE directly than build one shared local wrapper. The callbacks already behave like Kotlin function types, and Unit is the value Kotlin callers expect. In this file that means importing kotlin.Unit, dropping the app.common.UnitResult import and changing the four return statements. The drag logic itself stays untouched. The same swap is needed in HdAdToggleCallback, TrashClickHandler, StickerClickHandler, SelectionAction, EditorActionHandler, ButtonClickListener2, ObjectProvider and EditorDependencyProvider. LayerAdapter's NONE case needs it too: it assigns UnitResult.none to image, and that now becomes Unit.INSTANCE. I still need to check how image is consumed there and whether any other UnitResult references remain. A test should invoke each handler mode and assert that the result is the same object as Unit.INSTANCE, and that dragged is still set as before.